In the work article banner holder, the two text fields that show an article's description and its creation time are named `tv2` and `tv3`. These names say nothing about what the fields hold, which makes the bind code harder to read and invites mixing them up. Rename the fields to say what they display, with no change in behaviour or in the layout they bind to.

In `WorkArticleBannerView`, the holder looks up `R.id.tv2` and `R.id.tv3` and stores them in fields of the same names. On bind, `tv2` gets the spanned description from `data.getDes()` via `ProjectTextSpanUtils.spanNumberStr` with `Color.BLACK`, and `tv3` gets `data.getCreate_time()`. Nothing about the behaviour is wrong. The problem is that the field names mirror the XML ids and not their content, so anyone reading the bind method has to look back at the setters to learn which is which. I rename the fields to `desTv` and `timeTv`, matching the existing `title` field, which is named for its content.

I could also rename the ids in the layout, but that touches a resource that other holders or screens may probably share, and I would need to check every use. Renaming only the Java fields keeps this local. The `findViewById(R.id.tv2)` and `findViewById(R.id.tv3)` calls stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `tv2` or `tv3` directly. The `rootView` lookup and click listener stay the same. There is no new logic to test. A quick check that the banner still shows the description and time in the same places is enough.